The thematic event list fragment no longer fits the shared paginated-list base fragment and its view model. Both now expose the empty-list flag and the event-list LiveData in a different form. The fragment has to build against that API and keep showing pages exactly as it does today.

Right now `observeListThematicEventDataList` reads `thematicEventViewModel.thematicEventListLiveData` as a property and calls `setEmptyList(false)` once a non-empty page arrives. Both calls assume accessor-style members. The view model probably offers the LiveData through an explicit function now, `getThematicEventListLiveData()`, so property syntax will not resolve. The base fragment probably holds `emptyList` as a Kotlin `var`, and a Kotlin caller cannot call the synthetic setter by name, so it has to assign the property. I adapt the call sites rather than adding shims in the base class or view model, because the new shapes are the intended API.

Nothing else in the observer should change. That covers the `isLoading` update from `Resource.Status.LOADING`, `showAdsTop`, `setData` and appending to `thematicEventList`. Every other subclass that uses these members needs the same edit, `SelectActivityFragment` among them, and the rest still need a search. A test should check that a non-empty first page clears the empty flag and appends its items.